In Math Whiz, every save or cancel in the profile editor opens a new profiles screen on top of the old ones, so Back walks through stale copies. Reopening a saved profile in the editor also resets the level spinner to the first entry instead of the stored level. Both should be fixed.

Right now MathWhiz's save and cancel handlers each build a plain Intent to MathWhizProfiles and start it. An earlier profiles screen is already below the editor, so each round trip adds another one to the back stack. I want CLEAR_TOP on both intents so that the existing profiles activity and everything above it, including this editor, get cleared before the profiles screen is shown. That is better than finishing the editor and hoping the screen below refreshes, because the profiles screen probably reads its names when it is created, and clearing to it gives a fresh one. Deleting a profile should also close the screen it was done on, which may need work elsewhere.

In onCreate the editor fills profileName from settingUserName whenever it is not "blank", but it never sets the spinner. I'll read "level"+fromWhicProfile from the "proName"+fromWhicProfile preferences under the same guard, defaulting to 0. A new profile still shows the spinner's first item. The tests should check for the CLEAR_TOP flag on save and cancel, a stored level of 2 appearing as the spinner selection, and the profiles screen finishing after a delete. The test runner's stack-following also has to honour CLEAR_TOP.